The IPC token source, like the other token data sources, declares its stream types and emitter calls with opaque names such as `i_2`, `i_2.f` and `it.a(...)`. Readers cannot tell what contract these methods keep. The code should use the RxJava types it actually relies on, so the stream and error semantics can be read and checked, with no change in behaviour.

Today `PrimaryIpcDataSource` returns `i_2<Result<*>>` from `fetchToken` and `fetchTokenWithState`, builds the stream with `i_2.f { ... }`, and signals failure with `it.a(NoDataError())`. From how these are used, `i_2` is probably `io.reactivex.Observable`, `f` its `create`, and `a` the emitter's `tryOnError`. The OIDC source, `DSAuthTokenRepository`, the token gateway and the zip helper use the same aliases, so they all have to change together. Otherwise the `TokenVerifier` overrides would no longer match, and callers that chain `onErrorResumeNext` or `zipWith` would not compile.

I use `Observable.create` so the package lookup and IPC requests still run only on subscribe, which the existing comment promises. For failures I use `tryOnError` rather than `onError`. It matches what `a` probably did, and it does not throw when the downstream has already been disposed. The paths stay the same: a found result gives `onNext` then `onComplete`, and no result gives `NoDataError`. A test should check that nothing runs before subscription, that a found token emits and completes, and that an empty trusted-package list fails with `NoDataError`.